The splash test keeps its own helper for advancing the main looper and fetching the next started activity. The Start harness repeats the same idle-then-look steps by hand. The two copies can drift apart, so the test and the launcher-style run could check timing in slightly different ways. The helper should live in one place that both can call. The splash layout check should also be simpler and not cast through the content frame. Test behaviour must stay the same: three-second delay, update dialog, market link.

SplashActivityTest has a static started(splash, ms). It idles the main looper for the given number of milliseconds and then returns shadowOf(splash).getNextStartedActivity(). Start.launch already handles the launcher-style intent and the wait for the version check. Start's own test, though, idles for three seconds inline and reads the next started activity itself. That is the same logic written a second time. I am moving started into Start, next to launch, so every test that drives the splash goes through one package-private pair. Start's test then calls started(splash, 3000) instead of doing those steps inline.

In this file, every call becomes Start.started. The local helper goes away, and so do the imports that only it used: Looper and Duration. Start now needs Duration for idleFor, and I should check that its import is there. The background assertion currently casts android.R.id.content to ViewGroup and takes child 0. shadowOf(splash).getContentView() gives the layout root directly, so the ViewGroup import can go as well.

The timing assertions stay exactly as they are. No activity is started after 2900 ms. MainActivity starts after 100 ms more, with target "event" and the fade transition. The market URL intent fires at 0 ms after the positive button is clicked. MainActivity starts after 3000 ms when the version matches. idleFor adds up across calls, so splitting the wait into 2900 and 100 still means "exactly at three seconds". Moving the helper must not change that. If the tests still pass unchanged, they confirm the shared helper behaves the same as the old local one.